Two booking problems need fixing. First, when a user searches the doctor list and then clears the search box, the full list does not come back. Second, if the user presses back right after paying, before the booking request has answered, the late answer should not break the app or move them off the screen they returned to. The paid booking must still be saved on the server.

The doctor search test types "arjun" and checks for one result, but it never checks what happens when the box is cleared. Clearing should bring the count back to 2, and typing "arjun" again should narrow it back to one, so that tapping row 0 still opens doctor 502. The likely cause is that the adapter filters its current, already-narrowed list instead of the full list it was given. The fix should keep the complete doctor list and filter from it on every text change. An empty query should return that whole list.

For payment, the test currently calls onPaymentSuccess and then checks the booked appointment's paymentId right away, with the user still in the flow. The case I care about is the user popping the back stack right after payment. I don't want to cancel the request when the screen goes away, because the payment has already been taken and the appointment must still be created. So the test waits until the server has an appointment with paymentId "pay_N5rdKvZ2sPq9Ud". It then waits another 500 ms so the response can be delivered, and asserts that the screen is still CalendarFragment. That checks both things I need: the booking is stored, and the late reply is ignored by a fragment that is no longer shown. The response handler probably needs to check that its fragment is still added before it touches views, shows a dialog, or navigates. I should look for the same pattern in the other booking callbacks.